Field validation in the login, registration, password and profile screens is reached through a general-purpose activity helper. Rule lookups (getValidInfos) and checks (isValid) should come from a clearly named validation source on the activity, so their purpose is obvious at every call site. The checks themselves must not change.

Today this listener reads the phone text, trims it, and asks activity.activityHelper for the "User.name" rules. When that list is non-null it runs each rule through activityHelper.isValid. The first failure shows that rule's message as a short toast and stops. A non-null empty list lets the code request go ahead with no checks. The same getValidInfos/isValid pattern appears in many listeners and activities, with keys such as "User.pwd", "User.nickName" and an intent-supplied key. Each one goes through a helper whose name says nothing about validation.

I am pointing every call site at activity.validationRules instead. I am not adding wrapper methods in each activity, because a single named member keeps the call sites uniform. The lookup and check methods keep their names and signatures, so the loops, null handling and toasts stay as they are. The activity base class probably needs to expose that member, and every caller must switch at once, or the build breaks. Tests should confirm that a null list, an empty list and a failing rule each behave exactly as before, including the trimmed phone value.